The suspend-state classes, including the continuation for a suspended CallSession.connect call, extend a local base class called ContinuationImpl2 rather than the Kotlin runtime's continuation base. That base should be the standard Kotlin coroutine one, so these classes behave like ordinary coroutine continuations and interoperate with kotlinx.coroutines and Compose.

SuspendContinuation24 keeps the state of a suspended CallSession.connect call: the result, the owning session, saved locals such as the CoroutineScope in L$3, and the label. It extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 as the completion and passes it to super. With a separate base, the resume machinery probably never treats it as a real coroutine continuation, and resumption, context lookup and debugging may not work as expected.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and import it. The constructor's completion parameter has to change type as well, or the super call stops matching. Many sibling continuation classes make the same switch, and ConnectionStateHolder does too, so this file is one part of a wider move. Callers that build SuspendContinuation24 need a look to confirm they pass a ContinuationImpl. I also want to check whether ContinuationImpl2 still has users, or whether it can be deleted. A test should suspend and resume connect and confirm the result and label reach the session.